The analytics wrapper and the plugins each reach the application object and the logging utility in their own way. One file uses one accessor name, another uses a different one, and some read config, orientation or the activity through getters that differ from file to file. This makes the code hard to follow and blocks retiring the old entry points. All of these call sites should go through one application accessor and one logging class. Event reporting, Umeng initialisation and the debug-only test logging must behave exactly as they do today.

In the Umeng analytics wrapper, init takes three things from App.get(): the debug flag it passes to MobclickAgent.setDebugMode, the metaData bundle it reads IS_UGAME from, and the context it hands to UMGameAgent.init, setScenarioType and UMConfigure.init. Every report path (onEvent, onEventWithValue, onEventKeyValue and their Recorded variants, onEventMap, onEventWithDefaultKey, onEventWithIntValue) also passes App.get() as the context to the report helpers. Separately, the class logs through Logger.logTest in init and killUmeng, and through Logger.logErrorWithTag in the timing helpers.

The problem is that the other modules do not use the same entry points. The Google Analytics and IronSource plugins call App.getApp() and read keys from a config object. The banner code calls getActivity() and checks isPortrait. I want every caller to use App.getInstance() and its fields: activity, metaData, debug and isVertical. Logging should go through one class, AppLog, which lives in the util package. AppLog offers logErrorWithTag, logError, logWarn, logException, logTest, logDebug and logInterstitial. Errors and warnings always go to android.util.Log. The test, debug and interstitial lines are written only when App.getInstance() is non-null and its debug flag is set.

I am switching each call site directly rather than keeping App.get() or Logger as thin aliases. Aliases would leave two spellings of the same thing, which is the confusion I am trying to remove. The edits in this file are mechanical. Each App.get() becomes App.getInstance(), and each Logger call becomes the AppLog method of the same name. The method names and signatures match, so no call needs rewording. The argument order of reportEvent, reportEventWithLabel, reportEventWithMap and reportEventWithValue stays the same, and so do the LogBridge.logMessages calls and the AiolosManager recording branches.

On behaviour, the IS_UGAME branch still reads the boolean from metaData. A missing entry still reads as false and takes the normal-app path, as the existing comment says. If metaData itself were null, that would fail the same way it does today, and this work does not touch that. The debug check inside AppLog tolerates a null application instance. I should still confirm that the old Logger.logTest was likewise silent outside debug, so the output does not change. The timing helpers always emit their messages through logErrorWithTag, before and after, because that method has no debug gate.

Beyond this file, every remaining Logger import and every App.get() or App.getApp() caller needs the same treatment. That includes the download info class, the plugins and the banner ad, plus whatever else still references them. Once nothing depends on the old entry points, I need to check whether Logger and the old accessors can be deleted. In the plugins, the A8 and A13 keys now come from metaData instead of config. I should confirm those values are actually present in the manifest metadata, or the swapped keys will come back empty.

A test should pin down four things. First, init chooses E_UM_GAME when IS_UGAME is true and E_UM_NORMAL when it is absent or false. Second, each onEvent variant still reaches the report helpers with the application context and the same event name, trimmed in every variant except onEvent and onEventWithDefaultKey, which pass it untrimmed. Third, AppLog.logTest writes nothing when debug is false or no instance exists. Fourth, logErrorWithTag writes regardless of the debug flag. A full build is also needed to catch any caller still using the old names.